The emergency contact screen's presenter contract uses misleading method names. Adding a contact is triggered through dismissDialog, deleting through showProgress, and editing through showCount. Rename these callbacks so each one says what the list action actually does. This makes the contact screen easier to read and maintain, with no change in behaviour.

Right now CountPresenter declares dismissDialog, showCount and showProgress. EmergencyContactPresenter reuses them for unrelated work: dismissDialog starts the add-contact activity, showProgress deletes the contact at a position once ListUtils.checkPositionRight passes, and showCount does nothing. The parameter is even named percent or count when it really carries an adapter row index. The cause is a generic contract bent to fit this screen. Writing a comment on each method, as the presenter already does, still leaves every call site misleading. So I'm renaming the contract methods to openAddContact, onEditClick and removeContact and updating the interface Javadoc.

The method bodies stay as they are. Removal still checks the position first, and edit stays an empty method. EmergencyContactView's click listeners for ry_tv_delete, ry_iv_edit and the add button have to call the new names. Any other implementers or callers of CountPresenter probably need the same update, which I'll check by searching the project. A test should pin the behaviour: an out-of-range position deletes nothing, and add opens the add-contact intent.